There is no test that records a meeting in the app and follows it through to the upload worker. Such a test needs two things the shared test base cannot give today. The WorkManager has to be the one this app configures with its own worker factory, not one left over from an earlier test's Application. The phone also has to report an internet connection, because the upload waits for the network. Without both, the recording-and-upload flow cannot be tested end to end.

Under Robolectric, WorkManagerImpl holds one process-wide instance, in static fields that appear to be named sDelegatedInstance and sDefaultInstance. The first test's Application creates it and every later test gets that same instance back. So a later test never runs the app's Configuration.Provider, and work is built by a stale factory that probably points at the wrong app graph. I will clear both statics by reflection and then call WorkManagerImpl.getInstance(app), so the current app configures WorkManager the way a newly started app does. The other option is to set up a test WorkManager with the testing helpers. I prefer going through the app's own provider, because what I want to test is the real worker factory. The reflection depends on the field names, so an update to the work library could break it loudly. That is acceptable in test code.

Upload work needs the network, so I also need a way to report a validated internet connection. I will take the active network, or make a shadow network if there is none, and give it INTERNET and VALIDATED capabilities. I also have to tell the registered network callbacks, because WorkManager's constraint tracker probably listens through them rather than polling. Both helpers belong on the shared base so that the new record-and-upload screen test can call them before launching. That test should pin down that the worker actually runs and that the server keeps the file.